Splitting a video fails when the output file path contains a space. The ffmpeg command is built by joining its arguments with single spaces, so such a path gets broken into several arguments. Splitting should work whatever the output file names are, with or without spaces.

In SplitButtonClickListener the command list collects the split time in seconds, the codec options and the two output paths, frontPath and backPath. It is then flattened with String.join(" ", arrayList) into one string that ffmpeg tokenizes again on whitespace. A path such as "My Videos/part 1.mp4" therefore splits into separate arguments, and ffmpeg probably fails or writes somewhere unexpected. The GIF and audio-wave screens build their commands the same way. The GIF screen already quotes its input path, so I want one shared quoteIfSpaced helper in FfmpegCommandBuilder that every call site can use.

I only quote paths that contain a space. That leaves commands for ordinary paths byte-for-byte unchanged and keeps the risk low. It still needs a check that the command runner strips the quotes and does not pass them on literally. The callback should still get the raw, unquoted paths, because those are what get opened afterwards. A test should build the command for output paths with spaces and assert that each path stays one token. It should also assert that paths without spaces come out unchanged.